After adding a new barn from the barn picker while registering an ear tag, the picker shows the farm's existing barns twice. Each barn, old and new, should appear exactly once so the user can pick the new barn without confusion.

When the add-farm dialog succeeds, the activity appends the new `breedingHouse` to `breedingHouseList` and then hands that whole list to `selectHousesDialog.refreshData`. The duplicates suggest `refreshData` adds the given items to what the dialog already holds rather than replacing them. So passing the full list re-adds every barn that was already on screen. I still need to confirm that in the dialog. I could rewrite `refreshData` to replace its contents, but other callers may depend on it appending, and that needs a look first.

The smaller fix is to pass only the new house, wrapped with `Collections.singletonList`. I'll keep adding it to `breedingHouseList` so the activity's copy stays current. A singleton list is immutable, so I should make sure the dialog copies the items rather than keeping and later modifying that list. The test should add "Barn B" to a farm that already has "Barn A" and check that the picker's adapter reports exactly 2 items.